Robolectric tests sign in through a Wallet helper that lives in the app's ui.charge package. Several tests also repeat the same steps to stop a charge, open a list row and wait for the next activity. Setup and these steps should live in one shared place in the test user support, so tests read the same way and stay short.

Today CaptureActivityTest's setUp calls Wallet.signIn(app) before building CaptureActivity, and ChargeServiceTest, CouponListActivityTest, ResumePromptTest, HistoryTest and ChargeFlowTest do the same. Most of them already use TestUser for the backend and for charging, so signing in through a separate class means a second entry point, plus an import from ui.charge in every test. I'm moving sign-in onto TestUser as login(app). In CaptureActivityTest that means swapping the call and dropping the Wallet import. Nothing else in that file changes: the MediaPlayer shadow setup and the activity build stay the same.

The same sweep takes out other duplication. HistoryTest and ResumePromptTest each start a charge, advance the backend clock and stop the charge; that becomes TestUser.stopped. HistoryTest's private openFirstRow helper and the nextStarted helpers (HistoryTest has one, and ChargeFlowTest calls one) become TestUser.openFirstRow and TestUser.next. ChargeFlowTest also gets TestUser.text in place of its TextView cast, and TestUser.idle in place of its idle helper. Leftover imports go. login must leave UserSession holding an authorization, because ChargeFlowTest reads getAuthorization() straight after it. Once the tests compile and pass unchanged, the move is pinned down.